The API logging helpers send too much raw data to local logs and to Sentry. Request payloads, headers and response bodies go out verbatim, so tokens and user data can end up in crash reports. Failure tags also leak onto unrelated later events. Reports should keep enough context to debug, such as endpoint, URL, method and rough sizes, without the full contents. Tags should apply only to the event they describe.

Right now `apiRequestAndResponseLog` serializes the whole `requestData` map with Gson. It writes that JSON, the raw `header` string and the full `responseBody` both to `LogManager.logError` and to Sentry extras. Headers often carry auth tokens, and bodies carry user data. I want to keep the call signature and control flow, including the `responseBody != null` guard and the scoped `captureMessage`, and change only what gets recorded. For the request I keep the map's keys, which tell me which fields were sent without their values, and fall back to "None" as before. For the header and response I record only their length. Endpoint, URL and method stay as they are. Both the log calls and the scope extras have to use the reduced values, or one path still leaks.

`apiDetailLogForFailure` calls `Sentry.setTag` globally before `captureMessage`. Those tags stay on the hub and get attached to every later event. I'll move them into the `captureMessage` scope callback so they only tag this message.

A test should check that logged and captured values never contain header or body text. It should also check that a capture after a failure log carries no "API Name" or "Status" tags.